The high-score update in PlayerController builds the player's score string and the updated ranking string with redundant copies. It wraps values that are already Strings in new String objects, and it casts plain integer literals to byte when assigning GameData.secondaryWeapon. This adds needless allocations on a memory-constrained device and clutters the code. The same redundant copying shows up in RecordSaver's store name and default ranking text. The wanted outcome is cleaner code with fewer throwaway allocations, while the ranking text, the saved data and the weapon selection behave exactly as they do today.

When the current score ranks, PlayerController takes one of three branches, for GameData.score at or above firstScore, secondScore or thirdScore. Each branch rebuilds updatedRanking by appending playerName, score and the highScores entries with spaces in a StringBuffer. It then wraps the toString() result in another new String. The score string is also made as new String(Integer.toString(...)). Both wrappers copy a String that is already immutable, so each one only allocates a second identical object. Later in the file, the literals 1 and 0 assigned to GameData.secondaryWeapon carry (byte) casts. If that field is a byte, which the casts suggest, Java narrows constant int values in range on assignment, so the casts do nothing.

The plan is to drop the extra copies and keep everything else. Integer.toString(GameData.score) becomes the value used directly, and StringBuffer.toString() goes straight into updatedRanking. The append order and separators in every branch stay identical, so the stored record text does not change. The `new String(GameData.playerName)` calls remain. GameData.playerName may be a char or byte array, and then that constructor does a real conversion rather than a copy, so I leave it alone until I check the field's type. In RecordSaver, the store name and the two copies of the default text "TWINSEN 5000 JOHN 2000 BILL 100" get the same treatment. Nothing there compares strings by reference as far as I can see, but any == comparisons on these strings still need a look.

A test should pin behaviour down and ignore allocation. For a score in each of the three branches, the resulting ranking string must match today's output for the same seed data exactly. The weapon flag must still be 1 when activeCells is at least 4 and 0 otherwise. A fresh RecordSaver should seed the default text unchanged.